Several lookups on packing note lines return DTOs with no data in them. getPackingNoteLinesForPASA and getPNLForInwatec return the right number of entries, one per matching line, but every entry is a fresh, unfilled object. getStockQuantityForType4 returns an empty object when stock was delivered and null otherwise. Callers such as the PASA and Inwatec interfaces and type-4 invoicing get no IDs, amounts, dates or quantities to work with. These methods should return DTOs filled from the matching rows, in a stable order, with the stock-quantity result carrying the delivered total and its request context.

Right now getPackingNoteLinesForPASA runs a count(*) over the FROM join, filtered on route number, product, day number, status codes '10'/'20' and lines where DELIVEREDAMOUNT is below TOBEDELIVEREDAMOUNT. It then loops that many times and adds an empty PAPackingNoteLineDTO each time. getPNLForInwatec does the same with a count over PACKINGNOTELINE joined to PACKINGNOTE, filtered by route control and the packing note ID compared as text. getStockQuantityForType4 sums the delivered amounts correctly, but it only uses the sum to choose between null and an empty StockQuantityForType4DTO. Callers can only count entries. They cannot read anything from them.

The cause is that nothing ever reads column values into the DTOs. The class has selectIDs and selectInt helpers that return a single column or a scalar, and no helper that maps a full row. Other persistence delegates have the same gap. I am giving PDContractProduct and PDDistributionPoint a selectRows that takes a per-row reader instead of a Supplier, so I will use the same shape here. It is a private RowReader interface with a read(ResultSet) method that may throw SQLException. selectRows prepares the statement, binds the values through the existing bind, and adds one reader result per row. SQLException goes to ExceptionHandlerServer, and DbUtils closes the result set and statement in finally. This follows how selectIDs already handles the connection.

I could call selectIDs and then load each entity by ID to fill the DTOs. That is one query per line, and it pulls in whole object graphs the DTOs do not need. Another option is a generic reflection mapper, which is more machinery than three methods justify. Explicit column lists with a lambda reader keep the SQL and the setter order side by side, so a reviewer can check them together.

For PASA I select the packing note line ID, packing note ID, note number, delivery date, customer ID (from D), product, size definition, finishing method, to-be-delivered and delivered amounts. The filter stays exactly as it was. I add an order by delivery date, note number and line ID so the list is deterministic. For Inwatec I add a left outer join to PRODUCT to get P.CODE. The join is outer so a line whose product lookup fails does not drop out and change the row count. The results are ordered by line ID. Nullable ID columns read through getLong come back as 0, which is probably what callers already expect for "none". getInt on the amounts behaves the same way. In getStockQuantityForType4 the null-when-nothing-delivered rule stays, but the test becomes an explicit delivered <= 0 check. The DTO gets the plant, customer, invoice type, invoice date (as a Date built from the long) and the delivered sum as the stock quantity.

I still need to confirm that the PAPackingNoteLineDTO, DTOPackingNoteLine and StockQuantityForType4DTO setters exist with these names and types, for example whether setDeliveryDate takes a java.sql.Date. I also need to check that FROM really aliases D, PN, PNL, R, DD and S the way the columns assume.

Tests should cover four things. Row counts for both list methods must match the old counts, including an Inwatec line with no product, which should give a null product code. Each field must map from its own column, which catches any column-order slip. The order must hold when delivery dates and note numbers are equal. getStockQuantityForType4 must return null at a zero sum and a filled DTO above zero.